The car-model layer sends requests through two entry points, RequestHelper and RequestManager, so models like Sub5GModel use a different path from their neighbours. Models should issue plain requests through one consistent helper, with cached requests clearly separated. Keeping both splits the request and cancellation behaviour between them.

Today Sub5GModel's getVr5gList and getLive5gList hand the tag, the Retrofit observable and the callback to RequestHelper.request, while other models already call RequestManager.request. I am moving plain requests onto RequestManager.request. The cached variant takes a cache key, type and strategy, and it gets its own name, requestWithCache, so a bare request call always means network only. Both Sub5G methods keep their endpoints and pass the caller's map on unchanged. Only the call target and the import change.

RequestHelper still has other uses, such as loadInvoicePrice in TransactionPriceModel, so I am not deleting it. I only stop using its plain request method here. I still need to check that RequestManager.request accepts a RequestCallback with the same tag semantics, so that disposal by tag keeps working. A test should confirm that both endpoints are still called with their ApiParams URL and the untouched map, and that the returned Disposable can still be cancelled by tag.